The list adapters carry explicit casts on `findViewById` results where the target type is already known from the receiving parameter or field. These casts show up as redundant-cast warnings and add noise. They should go, with no change in how rows render.

In the allowance row builder, the location `ListView` is fetched twice. The first time it is cast so `setAdapter` can be called on it. The second time it is cast again before being passed to `UiUtility.setListViewHeightBasedOnChildren`. `findViewById` is probably the generic `<T extends View>` form on this compile SDK. If so, the second cast adds nothing, because the method's `ListView` parameter already fixes `T`, and the IDE flags it. I drop only that cast. The one on the `setAdapter` call stays. Without it, `T` would infer as plain `View` and `setAdapter` would not resolve. The same reasoning keeps the `TextView` casts before `setText`.

The same cleanup applies elsewhere. In the report and plan adapters, the `status` assignment no longer needs its `ImageView` cast, since the field's type drives the inference. In the plan adapter I also give `getSuccessClick`'s parameters clearer names. Runtime behaviour should be identical. The check is that the project still compiles and that allowance rows still size their location list to fit its children.